On the completed order details screen, the contact sheet and the feedback sheet do not survive a configuration change such as a device rotation. After the device turns, the contact sheet should reappear with the same lab contact numbers, and the feedback sheet should reappear with the same order, star rating and comment. Users should not lose what they were looking at or had entered just because they rotated the phone.

ContactBottomSheetFragment and FeedbackBottomSheetFragment currently receive their data through constructor parameters: the contact list, and the return tag, order, rating and destroy callback. When the system re-creates a fragment after rotation, it calls the no-arg constructor, so that data is gone. The contact sheet also calls dismiss() unconditionally in onDestroy, so it tears itself down during a save-and-restore instead of coming back. My plan is to keep the existing constructors as secondary ones that write into arguments via bundleOf, and read the values back from requireArguments(). I am choosing this over keeping fields and saving them in onSaveInstanceState because arguments already travel with the fragment. In onDestroy I want to dismiss only when !isStateSaved. The BottomSheetDestroy callback cannot be bundled. A re-created feedback sheet will not notify its parent, and the class doc should say that. I need to make sure OrderDetails is Parcelable. The rating is nullable, so it should be read back as Float? rather than as a primitive.

In the test I plan to rotate while each sheet is open, look the fragment up again by tag, and assert the same contact texts. For the feedback sheet I will assert the 4f rating and the "Good" comment text. The pending-order sheets probably need the same treatment, including the email sheet.